When the order screen opens, whether cost commands fire and whether the tolls message and "tolls not included" notice show can follow the wrong booking state. They should follow the booking state the screen is opening with, so riders see the correct cost and tolls information.

Right now OrderPresenter reads its BookingState from `currentMessage` in two places. The first is the setup that computes `costEnabled` from `costVisible`, where a null flag counts as false. The second is the attach code that reads `tollsMessageHidden` and `tollsNotIncluded` from the `PlaceDetailPresenter` service actor. My guess is that at both points `currentMessage` still holds the previous, already-handled state, and the state this screen is being built for is still sitting in `pendingMessage`. That would explain the stale flags.

I'll switch both reads to `pendingMessage`. I prefer that over deferring the reads or threading the flags through some other path, because both places already read the same presenter field. The null-as-false rule for `costVisible` stays as it is. I still need to check that `pendingMessage` is non-null and really is a BookingState when each read runs. Otherwise the cast or the `tollsMessageHidden` access could fail. A test should open the screen with a pending state whose `costVisible` and tolls flags differ from the current state, and assert that the pending values win.